Several classes, CachedDataSourceFactory among them, refer to ExoPlayer's nested factory interface by its binary name, DataSource$Factory. That name is not valid Java source, so these files fail to compile. They should name the nested interface properly so the data-source factories build against the ExoPlayer and media3 libraries again.

CachedDataSourceFactory imports com.google.android.exoplayer2.upstream.DataSource$Factory, implements it, and uses it as the type of the upstreamFactory field and of the local factory in createDataSource. In source code, a dollar-sign name does not resolve to the nested Factory interface inside DataSource, so javac cannot find the type. The fix is to import the outer DataSource and write DataSource.Factory everywhere. I prefer this to importing DataSource.Factory directly as Factory, because a bare Factory could be confused with other factories the project uses, such as okhttp's Call.Factory. The null-upstream branch and the cache key factory keep their current behaviour. Only the spelling of the type changes.

The same pattern appears in the other exoplayer2 classes and in the media3 classes. For media3 the import becomes androidx.media3.datasource.DataSource. One @Override comment in OkHttpDataSourceFactory2 also spells out the name. All of these need the same treatment. Any remaining dollar-sign references elsewhere in the project still need a search. The real test is that the module compiles, and that createDataSource still returns null upstream and null sink when upstreamFactory is null.